The sticker shop screen does not behave like a shop yet. Picking a category loads only one preview for it, not the category's sticker packs, and the shop's top section (banner and category list) is never loaded when the screen opens. Java callers can reach the view model's state only through getters or not at all. The screen also cannot remember that the user paid on the pro screen so it can report that back.

The wanted behaviour:
- Selecting a category shows that category's packs, paged from the server.
- Selecting the same category again does not start a new load.
- The top content loads on start.
- The state can be used directly from Java, including clearing the shown pack with no item at hand.
- A pack that becomes available while its detail is open shows as unlocked.

Right now the view model builds `user` with `invokeWithUnit(getUser)` over a `GetRepoValueUseCase`. It holds a private `_userProStateResult` typed `DataResult<ProState>`. It maps a private, `distinctUntilChanged` selected category through `map` to `repo.getStickerPreview(viewModelScope, it.id).preview`. So each selection yields one preview value, not a list of packs. The checked pack sits behind a private `_checkedItem`, and `itemIds` is exposed as a read-only `List`. When the checked pack is replaced, its `productInfo` is copied with `removeAds = false`, which does not describe whether the pack itself is locked.

The shop needs the packs of the chosen category, paged from the server. A paged list arrives as its own LiveData from the repository, so `map` would only produce a LiveData of a LiveData. I'll use `switchMap` over `repo.getNoteStickerShopItems(viewModelScope, it.id).pagedList`. That way each new category swaps the source and the previous category's list stops feeding observers. Keeping `distinctUntilChanged` in front means re-selecting the same category does not rebuild the paged source. That matches the existing doc comment, which I'll keep.

For the top of the shop, the result type becomes `DataResult<NoteStickerShopContent>`, and a `RefreshTopCoroutine` fills it. I invoke that first in `init`, inside the same `viewModelScope.launch`, before `getNewestUserProState()`. The two therefore run one after the other rather than in parallel. Because that helper sets the value from outside, the `MutableLiveData` can no longer be private. I expose it as `userProStateResult` and keep `userProStateResultLive` as the read-only view.

The screen code is probably Java, so I'm marking the exposed members `@JvmField`: `repo`, `selectedItem`, `selectedItemPreview`, `itemIds`, `checkedItem`/`checkedItemLive` and `errorEventsLive`. Java callers then read them as fields. `itemIds` becomes a `MutableList<Long>`, since callers need to add to the using-item list. For the selected category I keep the backing `_selectedItem` private and add a plain setter, so every selection still passes through the distinct filter. `hasPayment` is a simple `false`-by-default flag the screen sets and later hands back as "has_payment".

Other dependencies moved as well. The user now comes from a `GetUser` use case via `toLiveDataNow(viewModelScope)`. `updateProState()` now returns `UseCaseResult`, whose failure carries `error` rather than `exception`. The error branch keeps its meaning: success returns true, and a non-`IOException` failure posts a fresh `Throwable` event and returns false. `clearCheckedItem` takes a nullable item, because callers may not have one; it only clears the value anyway. In the unlock path the id check against the current checked item stays, and the copy now sets `locked = false`, so the detail shows the pack as usable. I still need to confirm that `RefreshTopCoroutine` handles its own failures. If it throws, the pro-state refresh after it in the same launch would be skipped.

Tests should check several things:
- Selecting the same category twice asks the repository only once.
- Switching categories requests items for the new id, and observers get the new paged list.
- After construction, `userProStateResult` holds the top content.
- A non-IO failure from `updateProState` emits one error event, while an `IOException` emits none.
- The unlock path replaces the checked item only when ids match, and sets `locked` to false.
- `clearCheckedItem(null)` leaves `checkedItem` null.